The freight and offer auth callbacks send the X-TBK-Client-Version value, but they read it through `ApiConfig2.freightType`. That name suggests a freight category, not an app version. The config classes also carry duplicate aliases, unused objects and endpoints, and names that do not match their meaning. Anyone reading these calls should be able to see that the header is the client version. The config classes should hold nothing they do not use.

Right now `OfferAuthCallback` passes `ApiConfig2.freightType` as the second argument to `getOffer` in mode 0 and to `tChiamalo` in the other modes. Its sibling callbacks do the same for `putAccord` and `freightDetail`. The Javadoc in `ApiConfig2` says this value is the X-TBK-Client-Version, "50014", and `clientVersion` is only an alias of `freightType`. So the behaviour is correct but the name misleads. I'd rather make `clientVersion` the one real constant holding "50014" and point every caller at it than keep both names. Keeping the alias would let the wrong name creep back in. The string stays identical, so the requests on the wire don't change. `carType` stays as it is in the non-zero mode.

With `freightType` gone, I have to update the accord and freight-detail callbacks too, and then check that nothing else references it. While I'm in these config classes I'll drop a few more things. `ApiConfig2.authHelper` duplicates `apiClient`, so HomeFragment and InfoaziendaFragment move to `apiClient`. I'll also remove the throwaway `new GsonBuilder().create()` calls and the unused Uri locals in `ApiConfig`, and rename its `apiVersion` field to `apiClient`. A test should confirm that each callback still sends "50014" as the client-version argument.